The investment screen's tab setup is hard to read and maintain. The runnable that builds the items, alarms and history tabs calls fragment and pager-adapter methods through short opaque names like `Z()`, `z()`, `A()`, `i8.c_2` and `.a(...)`. The same screen code should use the real Android and SmartTabLayout names, so the tab order and fragment-state checks are clear, and it should stay consistent with the other tabbed screens.

At the moment `SetupTabsRunnable` stores the investment summary on the fragment and refreshes the totals. It then returns early if `callback.fragment.Z()` is false. That is the added-to-activity check, which `InvestmentFragment` is also switching to `isAdded()`. When `showLoading` is false, it builds a fresh pager adapter from the child fragment manager and a context, adds three tab entries and finishes the builder. It then wires the adapter to the view pager and tab layout. I want the identical behaviour expressed as `isAdded()`, `getChildFragmentManager()`, `getContext()`, and SmartTabLayout's `FragmentPagerItemAdapter` with `FragmentPagerItems.with(...).add(...).create()`. The fragment's `pagerAdapter` field is being retyped to `FragmentPagerItemAdapter` alongside this change, so the assignment here has to produce that type. `MarketOperationActivity` and `CreditActivity` get the same builder treatment, with `Bundler` where arguments are passed. No arguments are passed here, so I only need the two-argument `add`.

I keep the child fragment manager rather than an activity-level one, because the tabs live inside a fragment. I also keep the tab order, which is items, alarms, history, and the comment about the adapter being rebuilt on each non-refresh load. I add the two library imports. A test should pin down that the adapter reports three pages in that order with the right titles. It should also check that nothing runs past the totals update when the fragment isn't added, and that a loading refresh leaves the existing adapter in place.